Notifications lose their bill when saved to Realm and read back. Worse, reading back a bill notification, which has no rate appointment, can throw. Bill and rating notifications should each survive the round trip intact, with the missing part simply staying null.

Right now NotificationsRealmModel's full constructor takes a non-null RateAppointmentRealmModel and never sets signModel; its doc comment even says neither constructor sets it. So mapSingleNotification drops the bill entirely. Then reverseMapSingleNotification calls reverseMapSignModel on that always-null signModel, and it dereferences the appointment unconditionally, so rebuilding a notification always throws. Bill notifications carry no rate appointment and rating ones carry no bill, so both must be allowed to be null.

I'll give the full constructor a nullable signModel parameter and make appointmentModel nullable too. I'm choosing that over adding a second constructor or a setter, because the mapper should fill every field in one place. signModel stays out of equals, hashCode and toString. Mapper needs a forward mapSignModel plus null guards in both directions. A test should round-trip one bill notification and one rating notification and assert equality.